The incoming-trip notification screen for tour operators misbehaves in several ways. When the trip-details request fails, the alarm keeps ringing and the app still believes the screen is open, so later notifications may be blocked. After the operator closes the offer, the screen stays on the back stack. Trips without a pickup location or commission make the whole screen stop working, with no buttons responding. Leaving the screen by any route can leave sound playing. A failed username lookup leaves the name null. The screen should tolerate missing optional data and always release the alarm and open-state.

Right now the activity sets PayaApplication.isActivityAlreadyOpen to true in onCreate. The comment there says only the close and offer-again handlers clear it, and onDestroy does not. onDestroy calls super.onDestroy and removeSound and nothing else. So if the activity is destroyed any other way, for example by the system or by the back button, the global flag stays true and ringtoneSound may keep playing. The onFailure branch of listListener1 only logs. A failed trip-details request leaves the alarm running with no buttons wired, and the flag never gets cleared. I want onDestroy and onFailure both to stop the sound (removeSound plus ringtoneSound.stop when it is non-null) and to reset the flag. That way every exit path releases the same state.

The close handler stops the ringtone and starts MainActivity or HomeActivity depending on PayaApplication.isbg. It never finishes this activity, and its comment says so on purpose. That leaves the notification screen on the back stack under the new screen, so the user can navigate back into a stale offer. I'll call finish() after the start-activity branch, inside the same try, and fix the comment. Because onDestroy now clears the flag and the sound, finishing here also runs that cleanup.

In onSuccess, everything runs inside one try. getPickup_location().getAddress() and getCommission().intValue() are dereferenced directly, so a trip missing either value throws. The catch then swallows the exception before the vehicle list is requested and before either button gets its click listener, and the operator is stuck on a ringing screen. Pickup location and commission are optional for display, so I'll guard each with a null check and fall back to null. I won't widen the catch or split the try, because an empty trip list still really means there is nothing to show, and the existing behaviour for that case stays. One thing needs a look: trip_commission has to be a boxed type for the null fallback to work. If it is a primitive int, unboxing would throw again and land in the same catch. I also need to check the code that uses pick_up_loc and trip_commission later, such as the offer or vehicle-list calls, to see what it does with null. The comment above the try should also be narrowed to say that only required fields such as the trip list send it to the catch.

username is declared without a value. If the snappyDb read throws, it stays null, and wherever it is shown or concatenated later, that probably gives "null" text or a crash. Starting it as an empty string gives a harmless default. phone_no keeps its current behaviour, and I'll update the comment to say so.

In startTimer, a fresh MediaPlayer is constructed and reset, and then mp is immediately overwritten by MediaPlayer.create. The throwaway instance is never released. Also, if startTimer runs while an earlier player is still active, that player is orphaned. Calling removeSound first, which probably stops and releases the current mp, and releasing the throwaway player before reassigning stops native players from piling up. The existing fallback, where a null result from create throws in start() and the catch plays the ringtone, stays as it is.

Tests should cover several paths. A failing trip request should stop the sound and clear isActivityAlreadyOpen. Destroying the activity without pressing any button should do the same. Pressing close should finish the activity and go to the screen chosen by isbg. A trip whose pickup location or commission is missing should still request the vehicle list and wire both buttons. An empty trip list should still leave the buttons unwired. Calling startTimer twice in a row should leave only one player active.